The order review bottom sheet has nowhere in OrderDetailsViewModel to store what it needs: shipment and order ids, order type, placed date, pharmacist name, star rating and comment. The view model holds unrelated order fields instead. The sheet should keep its review state on the view model so submitted reviews carry the user's input.

Today OrderDetailsViewModel exposes trackingCode, orderNumber, storeId, count, quantity, deliveryNote and customerName. The review dialog, though, expects setters and getters such as setShipmentId, setPlacedAt, getRating and getOrderMasterId, and observers named mainStoreOrderInfo and the like. Nothing in the view model matches those, so the state the sheet needs has no home. I will replace the stale fields with plain mutable properties: orderType, placedAt, shipmentId, rating, orderId, comment and pharmacistName. Plain properties are enough here because they carry no logic. The dialog then assigns and reads them directly and observes the existing storeOrderLiveData, pelreVoLiveData and oneTimeOrderEvent.

Types need care. The dialog stores an empty string for a missing placed date, but placedAt stays nullable. comment defaults to "" and rating to 0. pharmacistName is nullable because shipmentBy may be null. I still need to find every remaining user of the old names and check the argument order passed to SubmitOrderReviewModel against its constructor. A test should pin down that the rating and comment typed into the sheet reach the submit callback.